Pinch-zoom and drag in ScrollZoomView depend on every caller remembering to update the touch count before passing an event to onTouchEvent. If a caller forgets, lifting one finger of two can wrongly end the gesture, or a gesture never ends. The view should track the touch count itself.

Right now onTouchEvent calls makeTotVariablesMoreAccurate, then switches on the masked action. On ACTION_UP and ACTION_POINTER_UP it sets mode to NONE only when numberOfTouches is zero or less. That count is maintained by countTouches, and the comment states a contract: the caller must run countTouches first. Any caller that skips this leaves numberOfTouches stale, so the decision whether lifting a finger ends the gesture is wrong. A documented precondition like this is easy to break, so I move the call inside the method, right after makeTotVariablesMoreAccurate and before the switch.

The count must be updated before the UP check reads it, so the call has to come before the switch and not sit inside a branch. I rewrite the comment to say the count comes from the call above. Callers that still run countTouches themselves would then count each event twice, so they need a look and should drop their own call. A test should pin down that a two-finger pinch, with one finger lifted, keeps mode, and that lifting the last finger sets mode to NONE, with no countTouches call from outside.